Tapping the calendar card's "no permission" prompt on the left page only brings up the runtime permission request again. If the user has already refused, that request can stop appearing, and the calendar cannot be enabled from the launcher. Tapping the prompt should instead open the launcher's own app-details settings page, where the calendar can be allowed.

Today `LauncherUtils.openPermissionSettings` ignores its name. It calls `ActivityCompat.requestPermissions` for `READ_CALENDAR` with request code 669, and the launcher hands the result back to the calendar card. Once the user has denied the permission, Android can stop showing that dialog, so the tap probably does nothing visible and the card stays stuck. The helper already has a sibling, `openAppSettings`, so I point `openPermissionSettings` at it rather than building the intent again or adding a rationale branch. Call sites keep the same method. The doc comment needs a rewrite to say it opens settings. I still need to check whether anything still handles request code 669 and whether the card refreshes when the user comes back from settings.

In `LeftPageTest`, the existing location-permission test ends with the city showing "Oslo". From there I click `ll_calendar_event_no_permission` and take the started intent. I assert its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data string is "package:" plus the launcher's package name. That pins down that the tap goes to the right settings page for this app, and not to a permission request.